When a pinch's expiry moment has already passed, the supplier home list and the pinch details screen keep showing countdown text such as "Expires in 3 Days", "Expires in 1 Day" or "Expires in Today". That misleads suppliers. Once expiry has passed, both places should say how long ago it happened, for example "Expired 5 Hours ago" or "Expired 2 Days ago".

ListViewAdapter and PinchDetailsActivity both map the TimeAgo string to a label. A leading "-" means the expiry is still ahead. The minute and hour branches fall back to a fixed "Expires in 3 Days" when there is no minus. In the day branch, positive strings become odd labels: "2 Days ago" turns into "Expires in 1 Day", "3 Days ago" into "Expires in Today", and "4 Days ago" into "Expired 1 Day ago". I will keep the existing "-" check as the sign test. Every unsigned string will become "Expired " plus the string. The negative day strings for three to six days will count up like the one- and two-day cases. Both screens have to change together, because the test asserts that the list text and the details text are equal.

In SupplierHomeTest I extend the existing expiry test with a 24-hour pinch looked at well after expiry. The cases are 30 minutes, 5 hours, and 1, 2 and 3 days past. For each, the test asserts that the list and the details both read "Expired … ago". The day cases matter too, because those are also strings the old mapping mislabelled.